The login-event interface that screens and managers implement is named LoginCallback2. The "2" suffix explains nothing, and the name is easy to confuse with the separate LoginCallback type used for the TT account SDK. It should get a clear name that matches how LoginManager already refers to its loginListeners, and every implementer should use it, starting with VideoTabFragment.

VideoTabFragment implements LoginCallback2 next to ChannelSelectListener and PlaybackListener. So do AccountEventHandler, WebViewReloader, AntiAddictionLogic, MiniGameAccountServiceImpl and VRequestCommonParamsTask, while NewcomerRemindDialogLogic holds an anonymous object that implements it. LoginManager keeps them in a CopyOnWriteArrayList named loginListeners. That same class also holds ttAccountSdkListeners of type LoginCallback, which makes the "2" name read like a version of that type rather than its own contract. I am renaming the interface to LoginListener so it matches the field name and the existing loginListener variable. I am not adding a typealias or a deprecated subinterface, because that would leave two names for one contract.

The callbacks themselves keep their names: onAccountLoginSuc, onGuestLoginSuc and both onFail overloads. The fragment's overrides should therefore compile unchanged once the import and supertype point at the new name. The interface declaration must be renamed too. I still need to search for any remaining LoginCallback2 references, in Java and Kotlin alike, in files I haven't touched yet. The check that matters is a clean build, plus confirming that a registered fragment still receives login success and failure dispatches.